The splash ad is always requested in one fixed orientation, even when the screen is locked in landscape and a landscape slogan is shown. The splash ad should match the orientation the activity is locked to, so that landscape devices get a properly laid-out landscape ad.

In loadAd I lock the orientation with SCREEN_ORIENTATION_LOCKED and read it into the local orientation via getScreenOrientation. That value already picks the slogan drawable. The call to splashView.load still hard-codes 1 as the orientation argument, though. So a landscape launch shows the landscape slogan but asks for an ad in the other orientation. The fix is to pass the same orientation variable into load. Mapping to a separate constant or branching again is not needed, because the value is already computed and already trusted for the slogan. The comment above the lock should say that both the slogan and the ad follow it.

I probably need to confirm that getScreenOrientation returns the ActivityInfo constants that SplashView expects. A test should launch in landscape and assert that the SplashView's getOrientation equals SCREEN_ORIENTATION_LANDSCAPE, alongside the existing slogan check.